The NACS adapter screen under ui.nacs no longer builds against the current design-system and UI libraries. It still relies on the old header, button, image and resource APIs, which are not what the rest of the app now uses. Bring this screen in line with those libraries so the module compiles again. The screen must look and behave as it does now: the cover image of the car and Tesla charger, the intro text, the "Tesla supercharger access for the Volvo Cars App" header, the adapter image, and the two buttons, all in their current constrained positions.

This composable builds its screen inside a scrolling ConstraintLayout. It uses AppHeader from header, AppButton from button, drawables looked up through res.Drawables, and images passed as ImageSource.FromPainter. The background is set from AppTheme.colors.background.primary.color. The content scales are written as ContentScale.d() and ContentScale.f(), and I can't tell what those are meant to be. Other screens are moving to the newer surface: VolvoImage now takes a source parameter, local painters are wrapped in Source.Local, headers and buttons take renamed parameters, and resources come from R. This file is still on the old names, so it won't compile next to them.

The fix is to map each old call onto its current equivalent, not to wrap or shim the old APIs. VolvoImage (still aliased as AppImage) gets source = Source.Local(painterResource(R.drawable.…)) for both car_and_tesla_charger and nacs_adapter. The header becomes VolvoHeader from headers and keeps the same title text, now passed as header. The HeaderAlignment.Start argument goes away, along with its import. I'm assuming Start is the default for VolvoHeader, but I still need to confirm that so the header doesn't shift. The button alias now points at com.galrebex.torravan.inputs.buttons.VolvoButton, so the existing AppButton call sites can stay as they are. I still need to check that their parameters match VolvoButton. The background drops the trailing .color, which implies the theme token is now a Color directly. For the unclear scale calls, the cover image is full-bleed, so FillWidth fits it, and the adapter image sits between the header body and the buttons, so Fit fits it.

The risk is in the details. If VolvoHeader's default alignment isn't Start, the title moves. If FillWidth behaves differently from whatever d() resolved to, the cover can be cropped or letterboxed, and the intro element that is drawn over the cover relies on that cover geometry. The R import has to be se.evtanor.vcc.R, and both drawables have to exist under that namespace. The constraint links and test tags stay untouched.

For tests, a Compose UI test should find the "Cover Image" tag, the header text "Tesla supercharger access for the Volvo Cars App", and both buttons. It should also check that the buttons still stack upward from the parent bottom, and that tapping them still reaches the AddCarOptionsOrchestrator. A screenshot comparison would catch any change in image scaling or header alignment.